Several classes mark their overridden callback parameters with in-project nullness annotations instead of the standard AndroidX ones. In CustomLayoutManager these are the child attach and detach callbacks. Lint, IDE inspections and Kotlin callers do not recognise these annotations, so nullness contracts go unchecked and override warnings appear. The codebase should use the standard AndroidX nullness annotations consistently.

CustomLayoutManager implements RecyclerView.OnChildAttachStateChangeListener. Right now onChildViewAttachedToWindow and onChildViewDetachedFromWindow take a View marked with unnamed.NonNullParam, imported from an unrelated package. RecyclerView's own interface declares these parameters with androidx.annotation.NonNull, so tooling sees a mismatch. It also cannot treat the in-project annotation as a real nullness contract. The fix here is to import androidx.annotation.NonNull and use it on both overrides. I also drop the unnamed.NonNullParam import, since nothing else in this file should need it.

The method bodies stay as they are. The scrollDy checks and the listener calls are unaffected because annotations have no runtime effect. The same swap applies to other classes in the project that use NonNullParam, NullableParam, NonNull4, NeverNull, MaybeNull or similar oddly named annotations. Once no usages remain, those custom annotation types can probably be deleted, though that still needs a look. There is no behaviour to test. A clean compile and a lint run without nullness-override warnings on these callbacks are the check.